When the notice panel is showing and the player presses the back key, the dialog simply disappears. The redirect and unlock steps that the panel's button performs are skipped, so the game can be left locked. Back should close the notice exactly as the button does.

Right now NoticePanel creates a plain AlertDialog and calls setCanceledOnTouchOutside(false). That leaves the button as the only exit that runs onClick, and onClick performs the redirect and unlock steps. But nothing stops the back key. It cancels the dialog through the default path, onClick never runs, and the follow-up work is silently skipped. I could make the dialog non-cancelable, but trapping the user behind the notice is worse. The better route is an OnCancelListener that calls onClick(btn), so a cancel takes the same path as a press of the button. Outside touches still stay disabled.

One thing I want to check: whether onClick dismisses the dialog again, and whether that harms an already-cancelled dialog. Dismissing twice is normally harmless. I also need to confirm that btn is already assigned when the listener fires. It probably is, since the layout is built before show(). The comment has to change to say that back now works too. A test should press back on the notice and assert that the unlock and redirect effects happen, as they do after a button click.